Screen tests for the campaign army picker cannot reach the slider, select, reset, all and next controls. The layout holds hidden copies of them with the same ids, so a plain id lookup can find a hidden one. Tests need a way to reach the copy that is actually on screen.

The shared test helper class Screens can already open a screen with canned server answers, start a stub server and drive the main looper until a condition holds. It has nothing for finding a view by id. In the campaign screen, R.id.custom_slider, R.id.select, R.id.next and the reset/all buttons probably appear more than once, because hidden copies of a layout are included with the same ids. findViewById returns the first match in tree order, which may be a hidden copy. Clicks and text entered there would then reach nothing the user sees.

I will write a small recursive helper, shown(view, id). It returns the view itself if its id matches and isShown() is true. Otherwise, for a ViewGroup, it walks the children in order and returns the first visible match, or null. Checking isShown() rather than the view's own visibility also rules out copies under a hidden ancestor. Returning null lets callers see a miss. CampaignViewTest should use it to enter 10 into the slider, select, check the counts 20 and 10, and press next.